Upsell view models convert an offer variant into its upsell offer variant in two ways. Some read an extension property, and at least one calls a free function that takes the variant as an argument. We want one consistent way to do this conversion across all upsell screens, so the monetization domain API is uniform and easier to maintain.

This view model passes variant.upsellOfferVariant, an extension property imported from co.prisator.monetization.domain, to the superclass constructor. A sibling takeover view model instead calls getUpsellOfferVariant(variant). Having two entry points for the same mapping is confusing. I am settling on a single extension function, getUpsellOfferVariant(), on the variant. The explicit call hints that a lookup happens, and it matches the name the existing function already uses. With one form, the old property can go away instead of living next to it.

Here I only swap the import and the argument expression. The positional order passed to the superclass stays as it is: resourceProvider, then true. Every other importer of the property must switch too, otherwise the build breaks. Those include the features-list and background-audio takeover view models, and probably more files I still need to find with a search. A test should check that each variant maps to the same upsell offer variant it produced before.